The static initializer in BlockKeyValuesProtos instantiates a class named BlockKeyValuesProtos$1 that this source does not define. Nothing here ever sets the descriptor, the BlockKeyValues message descriptor or its field accessor table. The file should define its own descriptor-assigning callback so that it compiles on its own and fills those fields when the descriptor is built. The sibling *Protos files need the same treatment.

Today the static block builds the file descriptor from a descriptorData array holding a single empty string and a single dependency, BlockKeyValueProtos.getDescriptor(). It passes in a BlockKeyValuesProtos$1 instance as the callback. That class has an unclear name and nothing in this file provides it, so whether the descriptor fields get populated depends on code the source does not contain. I want a named, package-private static nested class that implements DescriptorAssigner, which also needs an import. A nested class matches what I am doing in MenuRequestProtos, MenuItemProtos, LineStyleProtos and the others, which keeps the pattern uniform. An anonymous class would work but would give nothing clearer to read or reference.

The callback stores root into descriptor. It takes the first message type as internal_static_BlockKeyValues_descriptor and builds the FieldAccessorTable with the single field name "KeyValues" and the BlockKeyValues message and builder classes. It returns null because there are no extensions, and registerAllExtensions stays empty. The order matters: descriptor has to be assigned before getDescriptor() is called inside the same callback. A test should load the class and check that getDescriptor() is non-null and that the accessor table is built for the first message type with "KeyValues". The remaining *Protos files that still reference a $1 class probably need the same rewrite.